In the check dialog popup's layout setup, the inflated root view is held in a local named the same as the field for the info text view. Because of that, assigning the field needs an explicit "this." plus a comment warning about the shadowing. This is easy to misread and easy to break. The setup should read plainly, with each name meaning one thing and no behavior change.

Right now innitLayout inflates R.layout.view_dialog_check into a local called infoView, then looks up the title, info, ok and cancel views through it. The class also has a TextView field named infoView, which setInfoText writes to. Inside the method the local hides that field, so the info lookup has to be written as this.infoView, and a comment explains why. If someone drops the "this." or copies the line, the assignment would target the local View, and the field would probably stay null. The real problem is the name collision, not the lookup itself.

I'll rename the local to something neutral like view and use it in setContentView and all four findViewById calls. Then the field can be assigned as plain infoView, and the explanatory comment is no longer needed. I'll keep the field name because setInfoText and possibly other code refer to it, and renaming the local touches only this method. Nothing else changes: same layout, same ids, same window settings, same click listeners. A test should check that after construction, setInfoText updates the TextView with id dialogCheck_tv_info.